The activities extend an unclear base type and call cryptic methods such as `h().d(true)` to turn on the Home/Up button. This makes the code hard to read and maintain. The screens should use the standard support-library activity and action-bar API, with the same behaviour as today.

Privacy extends `f` from `a.a.c.a`, and in onCreate it calls `h().d(true)` only when the "main" extra is true. The extra defaults to false. The base class name and the `h()`/`d()` calls don't say what they do. From how they're used, they are probably the support action bar and its setDisplayHomeAsUpEnabled. I'll make Privacy extend `android.support.v7.app.AppCompatActivity`, drop the `a.a.c.a.f` import, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The condition on "main" stays exactly as it is, and I'll reword the comment so it names the Home button rather than `h().d(true)`.

The same pattern appears elsewhere, so StartActivity, MainActivity, FinalActivity and EditImageActivity need the same treatment. EditImageActivity also calls `h().a("")`, which becomes `setTitle("")`. getSupportActionBar can return null if the theme has no action bar, so I still need to check the Privacy theme. A test should open Privacy with and without "main" and check that Up shows only in the first case.